Two problems in the week view. First, on the page that shows today, the once-a-second clock that moves the current-time line keeps running after the page's view is destroyed. Every time the user opens today's week page, one more background thread is left ticking. Second, dragging an event straight sideways to another day column does not update the drag shadow unless the finger also moves vertically by a third of an hour row. The clock should stop along with its page. A horizontal move of a third of a day column should count as a real move, just as a vertical move of a third of an hour row does.

Right now, when the week page covers today, it colours today's column and starts a TimeThread. That thread is a local variable, so nothing keeps a reference to it. Its loop is an endless do/while that sleeps and then calls mHandler.sendEmptyMessage(1). An InterruptedException is only printed and the loop carries on, so even an interrupt would not end it. onDestroyView cancels mAnimation and does nothing about the thread. As a result, every visit to today's page leaks one thread that keeps posting to the handler for as long as the process lives.

To fix this, I am keeping the thread in a field, mTimeThread. In onDestroyView I interrupt it and set the field to null. In the catch block I return, so the interrupt actually ends run(). An interrupt that lands during sleep throws and returns. One that lands while the thread is posting leaves the interrupt flag set, so the next sleep throws right away and it still ends. I considered replacing the thread with delayed handler posts, which would be cleaner. I am not doing that, because the same thread pattern appears in the day, tablet day and custom-days fragments, and I want one small fix applied to all of them.

The drag problem is in MyDownDragListener. On the first ACTION_DRAG_LOCATION it records oldY and seeds gc. After that it returns early whenever Math.abs(oldY - y) < mEveryHourHeight / 3. X is never considered, so a purely sideways drag is swallowed. I am adding oldX, seeding it alongside oldY, and ignoring a location only when both distances are small, using mEveryHourWidth / 3 for the horizontal one. Since oldX and oldY are seeded only on that first event, the distance keeps being measured from the starting point. The custom-days listener has the same early return, so it needs the same change.

For a test, I want to open today's page in each of the three views, collect the TimeThread instances that started, destroy the activity, and assert that those threads end. The first assertion should check that at least one clock started, so the test cannot pass without ever checking anything. A drag test with a horizontal-only move would also be worth adding.